On the goods option screen, picking a combination that matches a stock entry and then changing to one that matches nothing keeps the earlier match's SKU id and stock. The cart request or order then carries the wrong SKU, and the quantity is checked against the wrong stock. A mismatch should fall back to the goods' own values, as if nothing had been chosen yet. Also, if the user clears the quantity field, pressing plus, minus or confirm crashes the screen. An empty quantity should count as zero for plus and minus, and confirm should ask for a quantity.

When an option is tapped, the listener builds `key` from the chosen values and loops over `info1.getSkuattr()`. The first entry whose key matches sets `skuId`, `store` and the shown price, image and stock text. Nothing runs when no entry matches, so `skuId` and `store` keep whatever the last match left. The field comments even say `skuId` stays empty only until a match, and that `store` is replaced by the matched stock. After one match, a later mismatch still sends that SKU id with the cart request or order event, and `tv_verify` compares the quantity with that combination's stock.

The fix is to reset both values right before the loop: `skuId` to "" and `store` to `info1.getStore()`, the goods-level stock it starts from. A matching entry then overwrites them as before. Resetting up front is simpler than adding a found flag and handling the fallback after the loop. I leave the shown price, image and stock text alone, because this fix is about what gets sent and checked. The field comments need rewording so they no longer say the values only change on a match.

`tv_add`, `tv_jian` and `tv_verify` all call `Integer.parseInt` on `shopping_number`'s text, and an empty field throws. For plus and minus I prefix the text with "0", so an empty field reads as 0 and "5" reads as "05", which is still 5. Plus on an empty field gives 1. Minus gives a value below 1, which the existing floor should probably reject with its toast, leaving the field as it is; that branch still needs a look. Confirm is different. Treating empty as 0 there would let an order of zero through, so confirm gets its own first check that shows "请输入购买数量" and returns before the stock checks parse anything.

Tests should cover these cases:
- Select a matching combination, then a non-matching one. `skuId` should be empty and `store` should equal the goods' stock.
- Select a matching combination again. Its values should come back.
- With an empty quantity field, plus should set 1, and minus should not crash.
- Confirm with an empty field should show the prompt without reaching the stock checks.